The numeric PIN prompt is written out separately in several places: the catalog's adult-content gate, and the two checks in Settings (the admin PIN that guards saving the panel URL, and the parental "change PIN" flow). Each copy builds the same dialog by hand. A wrong PIN clears the field and keeps the dialog open, and only an accepted PIN closes it. These copies can drift apart. There should be a single shared PIN prompt. Every screen should keep its current title, message and confirm-button label.

Today `SettingsActivity.askPin` and `CatalogActivity.askAdultPin` each build the same dialog. Each uses a `Ui.input` EditText set to numeric-password input type and centered, an AlertDialog with a "Cancelar" negative button, and a positive button whose click listener is wired in `setOnShowListener`. That wiring keeps the dialog from closing on its own. A mismatch clears the input and toasts "PIN incorrecto". Apart from the title and message, the only differences between the copies are the confirm label ("Aceptar" in Settings, "Entrar" in the catalog) and how the PIN is checked. Settings uses its own `PinCheck` interface. The catalog compares inline against the stored "adult_pin" and runs `onSuccess` itself.

I'll add a static `askPin` to `Ui`, next to `input`, since the dialog depends on it. It takes the context, title, message and positive label, plus a `java.util.function.Predicate<String>` for the trimmed PIN. `PinCheck` is a private copy of that shape, so I can drop it. `this::saveAdultPin` and the admin lambda already return booleans and should still fit the predicate. `askAdultPin` becomes a predicate that returns false on a mismatch, otherwise runs `onSuccess` and returns true. That means `onSuccess` now runs before the dismiss instead of after it. Predicate needs API 24, so the project's minSdk still needs a look. Once the copies move, the unused imports have to go from the callers: AlertDialog, InputType, Gravity, EditText and Toast from the catalog, and InputType from Settings.

A test should check four things. A wrong PIN clears the field, shows the toast and leaves the dialog showing. A correct PIN dismisses it. Cancel never calls the predicate. In the nested change-PIN flow, the second prompt opens only after the current PIN is accepted.